The adapter behind the download task list is hard to work with. Its RecyclerView and Glide calls go through unclear one-letter methods and placeholder types. It reads fields from the task entity and view holder by names that no longer match those classes. Its click listeners use a custom type where the views expect a plain click handler.

It should build against the real RecyclerView, Glide and View APIs and use the current field names, so it is readable and compiles. The list must look and behave exactly as it does now: item counts, progress text and bar, thumbnails, and clearing and removing rows.

The adapter extends TaskListAdapter2 and holds a list of DownloadTaskEntity items. Its holder type is an unclear androidx.recyclerview.widget.o. It overrides c() and n(...) for the item count and the bind, and it calls f(), l(0), g(0) and X.e(index, 1) to tell the view about changes. From context these are getItemCount, onBindViewHolder, notifyDataSetChanged, notifyItemRemoved, notifyItemChanged and notifyItemRangeInserted. I want the real RecyclerView names, with RecyclerView.ViewHolder as the holder type, so the overrides line up with the framework and the compiler checks them.

The holder and entity fields have the same problem. The current code reads progressBar, progressText, titleText, statusIcon, actionGroup, retryView, actionView, subtitleText and imageView. Those have to become progress, explain, title, info, infoGroup, rework, remove, file and image. On the entity, folder, description, imageId, downloadedSize and totalSize become targetPath, fileInfo, path, downloadLength and fileSize. TaskViewHolder and DownloadTaskEntity need to carry exactly these names, so I still have to check both classes.

The same holds outside the adapter. FlagStore needs a startDownloadService method in place of update. BackupTaskDao needs a query method in place of execute. TaskListAdapter2 probably declares onBindItem with the new holder type, so its signature has to match.

For the thumbnail, I am replacing the ImageRequest casts and the com.bumptech.glide.a.e / p / h chain with Glide.with(ctx).load(signature).apply(CenterCropOptions.DEFAULT). I considered keeping the existing CenterCropTransformation wrapper with its extra boolean argument. Glide's own CenterCrop passed to transform(...) is clearer and doesn't depend on an unclear helper, so I use that. The error, placeholder and fallback drawables stay ic_task_photo, and the target becomes h.image. The request keys stay the same: act, sid, imageID and preferred_short_side_length 128. imageID is now read from task.path. sessionLock.touch() still runs before getSid(), so the session id is refreshed before it goes into the map. Typing the params variable as HashMap is a cosmetic choice to match what FileLoadState is built from.

retryClickListener and actionClickListener become View.OnClickListener. They end up on the retry and action image views, so a plain click handler fits better than the custom TaskActionListener. Wherever these fields are assigned has to supply that type, which I need to confirm.

Behaviour should not change. The title is still the folder path plus "/" plus the file name. A "fail" status still takes its own branch. The progress math still divides downloaded bytes by total bytes in double before the int cast. The first queued row still shows a percentage, and later rows show the wait text with the bar hidden. The pause text still overrides while loading. onBindItem still treats its position argument as a percentage, so 42 gives "42%" on a bar with max 100. Clearing still empties the list, notifies a full data change and restarts the download service. Removing the head row still notifies removal of index 0, and also a change at index 0 when more rows remain. Tests should cover these: getItemCount returns 0 for a null or empty list; the bind sets the path title and the fileInfo subtitle; onBindItem with 42 sets the text and progress to match; adding an entity notifies one insertion at the last index; clearing calls notifyDataSetChanged; and removing from a list of one versus several items produces the right notifications.